This calculator works out car loans: price, down payment, trade-in, sales tax and other fees. But the shared settings on the main activity still carry mortgage names. The trade-in is stored as an "extra payment", the sales tax percent as "property tax", other fees as "insurance", the vehicle price as a "loan amount option", the fees-in-loan flag as a PMI waiver, and the term unit as a "payment frequency". Anyone reading or testing the code has to translate every name. The settings should be named for what they hold, with no change to any figure the app shows.

Today MortgageCalculatorActivity keeps the inputs in static fields whose names describe a mortgage. AmortizationFragment sends extraPayment as the trade-in parameter "tiv", propertyTax as "st", insuranceAmount as "of", loanAmountOption as the vehicle price "vp", and pmiWaived as "in". It then uses the same fields to compute sales tax on the price less the trade-in. LoanSummaryFragment does the same sum into a local called monthlyPropertyTax, even though it is a one-off sales tax. Only one comment explains what its fields really mean; the others repeat the mortgage names. That shows the names are the problem, so adding more comments would not fix it. I rename the fields themselves.

The rename has to reach every reader and writer. That means the activity fields, the query builder and cost totals in AmortizationFragment, the summary calculation and its locals in LoanSummaryFragment, and the CalculatorFragment widgets and the method that derives the loan amount from price, down payment and trade-in. Other places that set these fields, such as input handlers or saved state, probably need the same change and still need a look. Behaviour must not move. The query parameter keys stay as they are, the tax formula stays the same, and the term check still compares the unit to "year" ignoring case.

The tests set these statics directly, so they must use the new names. The expected values should stay exactly as they are. The detail with trade-in 4000, tax 5 and fees 300 must still show the same rows. The fees test must still give $50,854.47 with the box ticked and $50,556.85 unticked, and the query must still end with "&in=0". A 60-month term must still give 60 payments on the summary and in the schedule. If any of these numbers changes, a field was wired to the wrong place during the rename.